The loading screen still uses the old resource-based configuration class and an older resource-id lookup on the default preferences, while the main game activity and the preference store have moved to the newer configuration class and the id-based preference methods. The loading screen should follow the same path, so it no longer depends on the old class. It must keep choosing the same layout and splash duration as before, since it runs before anything else and decides whether the GL probe surface appears.

In onCreate the loading activity calls PublicConfig.init(getResources()) before PreferencesHolder.init. It then asks the default preferences whether R.string.prefKeyHwAcceleration is stored, using contains. If the choice is stored, it inflates the plain loading layout. Otherwise it inflates loading_with_gl, which drives RenderModeRenderer. loadGame repeats the same check to decide whether to inflate the switcher and build MainMenuController early. It then posts LoadingDialogTask after 200 ms when PublicConfig.fullVersion is set, or 1500 ms when it is not. AirControlActivity already calls GameResources.init and re-inits it after a locale change. The id-based methods in PreferenceStore2, containsId among them, resolve keys through GameResources.getString. So this class is the one still on the old path.

I am switching the import to app.game.GameResources and calling GameResources.init in the same place. The splash delay will read GameResources.fullVersion. Both hardware-acceleration checks will use containsId. I am keeping the init order exactly as it is. containsId resolves the key through GameResources, so that class has to be initialised before the first preference lookup. The two checks must stay identical. If one of them drifted, a stored key could produce the plain layout with no pre-built controller, or the GL layout together with an early switcher.

A test should pin down three things. With the key absent, the GL layout is used and no controller is created early. With the key present, the plain layout is used and the switcher is pre-built. The delay is 200 or 1500 according to fullVersion. I also still need to search the project for any remaining references to PublicConfig.